When sending a message in a conversation thread fails, nothing happens. The text just stays in the composer with no explanation, so the user can't tell whether it went through. A failed send should keep the text in the field and tell the user the message could not be sent.

Right now the composer's Send button looks up ConversationThreadViewModel through the view tree's ViewModelStoreOwner. It calls send with a single onSent callback that clears the field. Inside send, runCatching wraps the send-or-start call and only onSuccess is handled, so any failure is silently swallowed. I'll give send a second callback, onFailed, that runs from onFailure. I'm placing it before onSent so the clearing lambda can stay as the trailing argument. The composer then passes a lambda that shows a long Toast with R.string.conversation_send_error, using view.context. A Toast fits because it needs no extra state in the layout. The field isn't touched on failure, so the text survives for a retry.

The ViewModel's doc comment and the composer's KDoc both need updating. The test should open a conversation the server refuses, type text, and press Send. It should then wait for the latest toast to read "The message could not be sent" and check that the field still holds the typed text.